The process-wide object that records whether a non-empty OAID has already been delivered, and that also serves as the lock around each delivery, is called PendingCallQueue. It queues nothing, so the name misleads anyone reading the delivery code or the tests that reset it. Give it a name that says what it does. Behaviour must stay exactly the same.

The object holds a single AtomicBoolean, oaidDelivered, which starts false. notifyCallback synchronizes on that boolean, drops an empty OAID once the flag is set, and sets the flag only when a non-empty OAID goes through. Inside notifyCallback the local is named callbackQueue, which sounds like a list of pending callbacks, though it is only a flag and a lock. This is a naming problem only. I am renaming the object and the local and leaving the logic alone. The lock stays the AtomicBoolean itself, so the check and the set still happen together, and the rule about when the flag is set does not change.

Because the object is internal, the rename reaches the module's own sources and its tests, which probably share the module. The device-ads test resets the flag in freshState and toggles it in the test that checks empty results are dropped, so those references and the import need the new name too. Nothing new needs testing. The existing tests should still pass: empty results are dropped after a real OAID, and an empty answer still comes back on timeout. Other references to PendingCallQueue probably remain elsewhere and still need a search.